If I rename a project while it sits inside a folder in the project gallery, it looks fine at first. But after I close the gallery and open it again, the project is no longer where it belongs. The grouping should survive a rename. The renamed project should still be in its folder after the gallery is reopened. Taking it out of the folder afterwards should also stick, under its new name. Folders are only useful if what I put in them stays there, even when I tidy up names.

In ProjectGallery, renaming an entry sets `this.location = name` and calls `gridAdapter.notifyDataSetChanged()`, so the grid shows the new name straight away. Nothing writes the gallery's order and folder state at that point. The persisted state probably still refers to the old name. When the gallery is rebuilt after reopening, the renamed project no longer matches its stored folder membership and shows up in the wrong place. Other gallery operations such as grouping and ungrouping apparently persist, which is why the existing ungroup test passes. The fix is to call `save()` right after the rename updates the location and refreshes the adapter. That mirrors how the other mutations keep the stored state in step with what is on screen.

One alternative is to save lazily when the gallery closes. That would not cover the process being killed, and it would diverge from how the rest of the class works, so saving at the point of change is simpler and more robust. I still need to check that `save()` handles an entry nested inside a folder, not only one at top level, since that is exactly the case being fixed.

The existing test, aProjectUngroupedFromItsCardStaysOutOfItsFolder, should grow to cover this. After the project is grouped, it opens the folder, opens the project's card and renames the project to "Sunset". It then backs out of the card, the folder and the gallery, reopens the gallery, and checks that "Project 1" still opens a folder that contains "Sunset". Then it ungroups from the card, closes and reopens the gallery again, and asserts that the folder name is gone while "Sunset" is at top level. Because the test now needs three back presses in one place and one in another, I'll pull the back-key sequence, the not-finishing assertion and the tap on the open button into a small helper that takes the number of presses. The test name changes to describe both behaviours.

The `projects()` helper lists the projects directory to compare what is on storage. With rename now saving, the gallery's order file, projects.json, can probably appear in that directory in tests where it did not before. That would break listing comparisons that have nothing to do with folders. I'll filter that file name out of the listing so the helper reports only projects.